The issue-management bean, along with the web services, database operations and issue manager code around it, compares issue states, issue types and request scopes against bare integers such as 0, 1, 2, 3 and 4. Readers have to rely on scattered comments to learn that 3 means resolved or that 1 means a common issue, and the same lists, like the open states 0, 1, 2 and 4, are retyped in several places. The code should read by meaning rather than number, with no change in behaviour or in the values stored in the database.

The bean decides almost everything by raw numbers. validateIssueCanBeCompleted and completeIssue check for state 2. The open-state builders skip nodes whose value is 3. The closed lists and counts pass an array holding only 3. The fallback open states are {0, 1, 2, 4}. makeIssueAsInProgress tests against 4, and the assignment path sets state 1. The state-change switch has cases 0, 2, 3 and 4, and isFeedbackVisible branches on 2 and 3. Issue types work the same way. COMMON_ISSUE_TYPES is {1}, ALL_ISSUE_TYPES is {1, 0, 2}, several visibility checks test getIssueType() == 0, and dirtyFlagChangedSRType maps "Common" to 1, "Management" to 2 and anything else to 0. newIssueMode resets both the request type and the scope to 0.

None of this is wrong, but the meaning lives only in comments like "Type 1 is what dirtyFlagChangedSRType sets for Common" and "A completed issue (state 2)". The same numbers are repeated across the web services, IssueDBOperations and IssueManagementManager, so a reader has to check that each place agrees. Notification event codes (0, 3, 5, 7, 9) and the event category have the same problem in the manager.

I want named int constants on Issue for the states (new 0, assigned 1, completed 2, resolved 3, in progress 4), the types (user-specific 0, common 1, management 2), the complaint scope 0 and a medium priority of 1, plus event and category constants on NotificationEvent. Then I substitute them everywhere. An enum would be more expressive, but these values go straight into SQL strings like "IssueState=" + value and "IssueType=" + value, they sit in int[] arrays passed to the DB layer, and getState() returns int. Switching to an enum would spread conversions through persistence for no gain. Plain constants keep every signature and every stored value the same.

There are a few edge cases. The switch in the state-change handler needs compile-time constants for its case labels, so the constants must be static final primitives with literal initialisers, not values computed at runtime. Every constant has to equal the literal it replaces exactly. Swapping completed (2) with resolved (3) or common (1) with user-specific (0) would still compile but would quietly change which issues appear in the lists and counts. The order inside arrays such as ALL_ISSUE_TYPES and the fallback open states should stay as it is, even though it probably does not matter to the queries. newIssueMode assigns the type constant to serviceRequestType and the scope constant to serviceRequestscopeType. Both are 0, but the names should match the field being set.

Beyond this bean, the same substitution goes into SocietyWebServicesImpl, where issues are created with priority 1, state 0, type common or user-specific, and scope 0. It also goes into IssueDBOperations, where the ClosedTime ordering depends on state 3 and the IssueType filters use 0, and into IssueManagementManager for both states and notification codes. I should also look for any other callers still using literals, so the codebase ends up consistent. The existing comments that mention numbers such as "{0, 1, 2, 4}" can stay as they are, since they still describe the same values.

Testing should pin the values. A small test should assert that each Issue constant equals its historical integer and that the NotificationEvent codes match the numbers the manager used to pass. Behavioural tests on the bean should confirm that the default open states are still {0, 1, 2, 4} when no flow nodes are configured, that a node with value 3 is excluded, and that dirtyFlagChangedSRType still yields 1, 2 and 0 for "Common", "Management" and other input.